The football detail data screen and the data services pass the history request's "type" value as bare numbers. DataMainFragment sends 1 for head-to-head history and 2 for recent form. DataService and BBDataService put 1 into the request map. Nothing ties these numbers to their meaning, and only comments explain what they are. A reader has to guess, and two call sites could drift apart without anyone noticing. The request types should have shared, named values that every caller uses. The values sent to the server must stay exactly the same.

Right now DataMainFragment calls DataService.getHistory with a literal first argument: 1 on the first history load and in getData_history, and 2 in getData_recent_home. The comments beside them ("type 1", "Type 2 requests recent form") are the only place that meaning is written down. The two service classes also put a literal 1 under "type" in their request maps for ADDRESS_FOOTBALL_DATA_HISTORY. So the same protocol value appears in several files with no shared source. A typo or a later change to one site would send the wrong type without any error.

I'll add a small constants holder in the football detail package, DataConst, with REQ_TYPE_HISTORY and REQ_TYPE_RECENT. Every call site will use these names. An enum would be tidier, but getHistory takes a number and the map takes the value directly, so an enum would mean changing signatures and converting values. Plain int constants keep everything else as it is. BBDataService is in the basketball package, but it hits the same football history endpoint, so having it import the football constant is acceptable. The comments in the fragment can stay, since they describe defaults as well as the type.

The one thing that must hold is that the values sent do not change: REQ_TYPE_HISTORY must be 1 and REQ_TYPE_RECENT must be 2. A test should check those two values, and ideally that the "type" entry in each service's request map is unchanged. I should also search the project for other literal type arguments to getHistory that would be worth switching over.